Several problems appear when entering and leaving live rooms repeatedly. A new session inherits push and pull retry counts from the previous one, so it may give up retrying too early. If the live is stopped before room login completes, the login callback still starts publishing the anchor stream. When the server reports that streams were deleted, they stay in the stream list, and the periodic pull check keeps retrying streams that no longer exist. The Zego user and the anchor stream name should also match the room id the manager stores for the session.

Today `startLive` resets `streams`, `stopped`, `playing` and `publishing` at the start of a session, but not `pushRetryCount` or `pullRetryCount`. Whatever retry budget an earlier session used up carries over into the next one. Resetting both counters to zero next to the other per-session fields fixes this. It is the natural place because it runs before any push or pull can start.

The `loginRoom` callback checks only `errorCode == 0` before calling `startPublishing2`. Login is asynchronous, so `stopLive` can run and set `stopped` before the callback fires. The callback would then start publishing into a room we have already left. Adding `!stopped` to the condition covers this. I keep `gameListener.onError` inside the success branch, so a stopped session reports nothing. The same callback, and the `ZegoLiveRoom.setUser` call, use the `roomId` parameter captured from `startLive`. I will switch both to `this.roomId`. The field is probably assigned from the parameter earlier in `startLive`, possibly after some adjustment, and the user id and `liveanchor_` stream name should follow the stored value. I still need to check how that assignment is made.

For stream update type 2002, the handler currently only clears `playing` and calls `schedulePullCheck`. The deleted entries stay in `streams`, so the check tries to pull them again. I will remove every entry whose `streamID` matches one in `infos`. I iterate backwards by index so that removing an item does not skip the next one, and duplicate IDs are removed as well. I could rebuild the list with a filter instead, but `streams` is a field that other code may hold, so I change it in place. Then I clear `playing` and schedule the check as before, and it only sees the streams that remain.

Tests should cover these cases. A second `startLive` begins with both retry counts at zero. Calling stop before the login callback fires means no publish starts and no error is reported. A 2002 event removes exactly the listed streams and leaves the others in place. The publish stream id is built from the stored room id.